The shared test base cannot give a simulated phone a motion sensor, and it cannot deliver readings to whatever is listening. Because of that, the "don't touch my phone" flow cannot be tested past the alert screen. Tests need to install a sensor of a given type and then push readings to the registered listeners. That way the motion-detection service can be exercised end to end.

AppTest already holds helpers over Robolectric's shadows: starting activities, following intents, clicking views, and idling the main looper. Nothing in it reaches the SensorManager. Under Robolectric the sensor manager probably reports no default accelerometer, so DontTouchMyPhoneService would have nothing to register against. A test also has no way to make it see movement. The new DontTouchTest needs both.

I'll add two small helpers that go through shadowOf on the app's SENSOR_SERVICE. The first creates a sensor with ShadowSensor.newInstance for the requested type, registers it with the shadow manager, and returns it so the test can refer to it later. The second takes the sensor and varargs float values, builds an event with SensorEventBuilder, and sends it to the listeners. The timestamp is fixed at 1. That is fine if the service only looks at the values, but a service that compares timestamps between readings would see no time pass, which probably needs a look. The sensor has to be added before the service is created, because the service looks up the sensor when it registers. The test orders the calls that way. With these helpers, the test can assert that a resting reading followed by a jolt triggers the alarm.